On a device where a second Wi-Fi network becomes available, the login screen replaces its multicast lock with a fresh one, so the earlier acquisition is never released. Closing the screen also leaves discovery running. Both leaks should stop.

Right now the onAvailable callback creates a new reference-counted multicast lock from wifiManager every time a network appears and stores it in multicastLock. That overwrites the previous lock while it is still held. onLost and onDestroy release only whatever the field points to now, so the earlier lock stays acquired for good. The comment doesn't yet describe the intent: one reference-counted lock, acquired once per available network and released once per loss or destroy. I'll create the lock only when multicastLock is null and acquire it on every call, so the acquire and release counts stay balanced. The Kotlin NetworkChangeCallback has the same flaw, and I'm fixing it the same way by reusing the existing lock.

onDestroy also never stops the discovery that onCreate starts. I'll call setDiscoveryEnabled(false) before the network callback is unregistered. A test should bring up two networks, lose both, and check that the lock is no longer held. It should also check that destroying the activity turns discovery off.